The three jump helpers in WebViewJumpUtils take their last argument as `name`, but that string is not a title. It becomes the page extra on the WebView intent, and it decides whether the share icon shows and how sharing is routed. Callers keep reading `name` as a display label and passing the wrong kind of value. Each of the three helpers should name this parameter for what it does and say so in its documentation, with no change in behaviour.

Each helper builds an intent with YmbWebviewActivity.buildIntent and passes its last parameter straight through. The first overload loads the H5 root path plus "/router.html?url=" plus path and id, and keeps "https://h5.shop.example/#" plus path and id as the share URL. The second overload does the same without an id. webviewJumpLineUrl uses internetUrl for both. In every case the final string goes untouched into buildIntent's last slot, which the existing Javadoc already calls the page extra controlling the share icon and share routing. Calling it `name` hides that. I'm renaming it to `pageType` in all three signatures and in the one Javadoc sentence that refers to it.

This is a rename only. Java callers pass arguments by position, so no call site has to change. Parameter names are not part of the method signature, so nothing binary-level breaks either. I'm leaving URL building, the id concatenation without a separator, and the `new Intent(intentWeb)` copy before startActivity exactly as they are. I'm not renaming buildIntent's own parameter here; that probably deserves a look in YmbWebviewActivity for consistency. The presenter's local-variable renames (petbody to body, and the others) belong to the same cleanup and are also behaviour-neutral. A test only needs to confirm that each helper still hands the same load URL, share URL and page extra to the started intent as before.